The FBReader plugin activity no longer fits with the rest of the app. The shared classes it depends on have new names. The lookup thread and its result runnables now expect the activity to have a loading bar and a showWordDetails method, and to store the parsed word as a WordItem. Until the activity uses the same word, word-list, thread, listener and adapter types as DictBar and the lookup code, the plugin cannot build. Looking up a word from inside the reader has to work again.

Right now the activity stores its result in a WordEntry and keeps wordList as a raw ArrayList. On a cache miss from CacheManager.getWord it starts a QueryThread. It wires the sound button to ActivityClickListener, the auto-sound checkbox to AutoSoundCheckListener, and the search box to a WordListAdapter. The lookup thread now builds a WordItem and writes it into activity.wordEntry. The show-result and error runnables take a LookupThread as owner, hide activity.loadingBar, and call activity.showWordDetails or pop up an AlertDialog that reads jsonResult. DictBar already uses SuggestAdapter and ArrayList<WordInfo>. This activity is the piece still written against the older names.

I'll keep the field names wordEntry, loadingBar and jsonResult as they are, because the runnables and LookupThread reach them directly. Only the types and constructors change. wordEntry becomes WordItem and wordList becomes ArrayList<WordInfo>, which also gives the list a proper type to match DictBar's history. The cache-miss path creates a LookupThread. The listeners become SoundClickListener and AutoSoundListener, and the suggestion adapter becomes SuggestAdapter over application.getWordIndex(). I'll also update the comment to name the new thread. The control flow stays the same: show details on a cache hit, otherwise show the loading bar and start the thread.

I still need to check that SoundClickListener and AutoSoundListener take this activity in their constructors. They probably still read soundData and the remword_plugin_autoSoundCheckBox preference. I also need to check that any code iterating wordList expects WordInfo. To test, I'd cover three cases: a cached word goes straight to showWordDetails; a miss shows the loading bar and then the details; a server error hides the bar and shows a dialog.